When saving the registration details fails, the form briefly shows the error alert, which is then immediately replaced by a "Successfully Registered" or "Couldnot Register" message. The save error should stay on screen so users know their details were not stored.

Right now, when `pm.save(userInfo)` throws a `FloggyException`, the catch block puts an error Alert on the display. Execution then carries on to `Utilities.getRegMode()`, and one of the two follow-up alerts always calls `DisplayManager.setCurrent` again. That overwrites the error, so the user most likely never sees it and may be told registration succeeded when nothing was saved.

The smallest fix is to remember that the save failed and skip the follow-up alerts when it did. `isFormComplete` already exists in this method, so I can clear it in the catch block rather than add a new flag. I also need to check that it is true on the normal path by the time the save runs, probably from the earlier validation. Otherwise a successful save would show no alert at all. I am not moving the alerts into the try block, because reading and caching the mode should keep running the way it does now.

A test should make `save` throw and then assert that the current displayable is the "Error" alert. A second case should check that a successful save still reaches the existing messages.